When a second consumer, such as the start routing or the setup wizard, subscribes to the active-profile or profile stream after the first one, it gets nothing until the profile changes again. Every subscriber should get the current profile as soon as it subscribes, so late screens don't stall or show stale state.

Right now activeProfileStream is built from profileList, then distinctUntilChanged and a doOnNext side effect, then publish().refCount(). profileStream is derived from it with switchMap, distinctUntilChanged and another doOnNext, also shared with publish().refCount(). publish only forwards emissions that happen after a subscriber connects. Because the upstream already emitted and refCount keeps the connection open, a later subscriber joins a running stream and sees nothing until the next change. Replacing publish with replay(1) in both places keeps the sharing and the single side effect per emission, but hands each new subscriber the latest value at once.

I'm keeping refCount and not switching to autoConnect, so the stream can still disconnect when nobody listens. On reconnect the upstream resubscribes and emits again. Whether profileList replays its own latest value after profiles.values is pushed still needs a look, since the fix relies on that. A test should subscribe twice, the second time after the first emission, and check that the late subscriber gets the current profile right away. It should also check that the doOnNext side effects run once per distinct value, not once per subscriber.